The generated view-binding classes, such as the one for the home fragment, look up their child views through a helper that belongs to chapter-info code. They also report missing views through a separate logging class. A plain "find this view under this root" step should not depend on chapter-related code, and this coupling makes that helper hard to change or remove. I want every binding class to use the standard AndroidX lookup and the project's usual error-reporting path. Binding behaviour must not change: the same views are required, the first missing ID is reported, and null is returned.

Today the bind method of the home fragment binding works through a labelled missingId block. It assigns each required ID to id and fetches the view with ChapterInfo.findChildViewById(id, rootView). If a lookup returns null, it breaks out of the block. The required views are azanLayout, the eight btn_* cards, card_calendar, card_yearly, moreLayout, nativeAdContainer, notifLayout, ramadanLayout and sunriseLayout. The include-style ones (azanLayout, moreLayout, notifLayout, ramadanLayout) are wrapped in their own sub-bindings. After the block, the code turns the failing ID into a resource name and passes the message "Missing required view with ID: " plus that name to ErrorLogger.logError. It then returns null instead of throwing.

The lookup has nothing to do with chapters, so I see no reason for it to live in helpers.ChapterInfo. AndroidX already ships this exact operation as ViewBindings.findChildViewById. I will switch to that and not keep a local copy somewhere else, because it is the dependency every view-binding class expects. It also takes the chapter helper out of the binding layer altogether. For reporting, I will route the message through n3.ErrorReporter.report, which seems to be the project's reporting path. The odd package name is unclear, but I will use it as it is. I still need to check that report accepts a single String and has no side effects beyond logging.

The trap in this change is argument order. The old helper takes (id, rootView) and the AndroidX method takes (rootView, id). An int and a View cannot be silently swapped in Java, so a transposed call would fail to compile. Still, I will reorder every call site carefully and not lean on search-and-replace for the method name alone. I also want to confirm that the old helper searched the same way the AndroidX method does, so that no layout starts or stops finding a view. The AndroidX version searches under the root's children and does not match the root itself, which is probably what the old helper did. I will also keep the casts to MaterialCardView and FrameLayout, the sub-binding calls, and the cast of rootView to ConstraintLayout unchanged.

Control flow stays exactly as it is. The labelled block still breaks on the first null, and id still holds the failing ID when getResourceName runs. The message text is identical, and the method still returns null, so callers that already null-check keep working. Only the reporting call and the lookup call change.

This cannot stop at one file. The other bindings need the same two import swaps and reordered calls: the music player binding with its single playerView, the two list bindings, the azan list binding, the playlist binding, and probably more. Once they are all converted, I should search for any remaining users of ChapterInfo.findChildViewById and ErrorLogger. That tells me whether those helpers can be removed or still serve other code. The build also needs the AndroidX viewbinding artifact on the classpath, which I will verify.

A test should inflate fragment_home and check that bind returns a non-null binding whose fields are the expected views, including the nested include bindings. A second case should use a layout with one required ID missing, for example btn_qibla. It should check that bind returns null and that the reporter receives "Missing required view with ID: " followed by that resource name. It should also check that only the first missing ID is reported when several are absent.